The store catalogue pages in CatalogStoreAction break in ways they shouldn't. When a general store search asks for a page that holds no match, the detail handler fails instead of showing a detail page with no store. Viewing a store that has no company record also fails instead of rendering without the company's invoice and registered addresses. When listing stores hits an exception, the error is silently swallowed, and the controller's logger is named after the group controller, so log lines are misattributed. The pages should render sensibly in these cases, and failures should be logged under the right class.

The general-search handler calls acf.listAllStore and then reads list.get(0).getStoreNo() without checking anything. A page past the last match, or a search with no hits, produces a null or empty list, and the handler throws. getStoreDetailedInfo already handles a store number that matches nothing: it returns catalogStoreDetailedPage without putting storeInfoVO in the model. So the simplest fix is to pass null when the list is null or empty and let that existing path render the empty detail page. I'd rather not add a separate "not found" view, because the company controller's doGeneralSearch has the same pattern and should behave the same way.

In getStoreDetailedInfo, acf.getCompanyInfo(storeInfoVO.getComNo()) can probably return null for a store whose company is missing. The code then dereferences companyVO twice, once for the invoice delivery address and once for the registered address. I'll make comInvVO and comRegVO null when companyVO is null. The store address lookup and the warehouse list don't depend on the company, so they stay as they are. companyVO itself still goes to the model as null, and the JSP probably tolerates that, but it's worth a look. The list handler's catch block is empty, so I'll log the exception there. The logger was created with CatalogGroupAction.class, a copy-paste slip, so it becomes CatalogStoreAction.class. The same slip and the same silent catches exist in the sibling controllers, and they get the same treatment.

The tests should pin down three things. A doGeneralSearchStore request whose search matches nothing still renders catalogStoreDetailedPage with no storeInfoVO in the model. A store inserted without a company renders its detail page, with storeInfoVO present and comInvVO null. On the company side, a page number beyond the total yields a null companyVO while totalCount is still reported.